In the playlist manager, the intent that announces an expanded playlist is held in a variable called `intent2`. The name says nothing about what it carries, and it sits right beside the code that sets the current playlist. The variable should get a name that states its purpose, so the expansion step reads clearly. Behaviour must not change.

When expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). Then, if the playlist is non-null, it builds an Intent with the PLAYLIST_EXPANDED action and the default category. It assigns currentPlaylist, adds the playlist id as an extra and sends the intent through broadcastManager. The name `intent2` probably hints at a numbered sibling that does not exist here, and it hides what the broadcast is for. Sibling playlist managers are getting the same cleanup, with `loadedIntent`, `notLoadedIntent` and `expandedIntent`. So I'll call this one `expandedIntent` to match them, rather than something generic like `broadcastIntent`.

This is a local rename only. The action string, the category, the extra key and the order stay exactly as they are. currentPlaylist is still assigned before sendBroadcast, which the comment relies on, because receivers must read the expanded playlist. The name is scoped inside the if block, so it can't clash with anything else. There is no logic to test. The existing expansion behaviour is the thing to pin: the broadcast still goes out after currentPlaylist is set, carrying the same id.